The clock wallpaper preview gets stuck on its loading screen when an item leaves one of its image layers empty, for example a clock without a background. It also cannot continue when the external files directory is unavailable. A missing layer should simply be skipped, so the preview appears without it. With no storage, the preview should show the load-failed/reload view instead of spinning forever.

`downloadLayer` starts a download only when the url is non-empty. Each finished layer sets its bit in `downloadedMask`, and `checkDownloadStatus` decides when all layers 0 to 4 are done. An empty url starts nothing and never sets its bit, so the mask is never complete and `loadingLayout` stays visible. The renderer already skips a missing part, so the simplest fix is to treat an empty url as downloaded. I set the bit and call `checkDownloadStatus` right away rather than special-casing the completeness check, which keeps the check uniform across all five layers.

Separately, `downloadAllLayers` builds target paths from `clockPath`. That is probably null when the external files directory is unavailable. In that case I hide `loadingLayout`, show `loadFailLayout` and return before touching `DownloadUtil`. A test should show that an item with an empty `bg` reaches `setWallpaperLayout` with loading gone. It should also show that with storage in an unknown state the preview shows `loadFailLayout` at once.